The lumpsum investor list adapter still calls the old shared helpers: the old app-wide state holder and its flow model, the old string and fragment-navigation utilities, the old alert method on the base fragment, and the old static flag on the investor search fragment. Those helpers have been renamed across the project, and sibling adapters such as the no-active-SIP and summary adapters already use the new names. Until this adapter matches, the module does not build. It should move to the current helpers so that every flow from this list (SIP, OTP summary, SWP, STP, investor flow) keeps behaving as it does now.

The adapter does three jobs through shared helpers. The call button checks a number with Tool.isBlank and otherwise shows mContext.showAlert. The row click picks a path from InvesterSearchListFragment.isnoactivesip and flow. Along the way it writes the investor name and folio into Singleton.getInstance().flowModel, sets Singleton.getInstance().no_active_sip, and pushes fragments with ActivityUtils.addFragmentToActivitywithbackstack wrapped by BottomSummaryFragment.getFragmentIntent. Every one of those names has been replaced project-wide. So this file is now out of step with the rest of the code.

The fix is to follow the renaming, not to redesign anything. Singleton becomes AppState, and flowModel becomes onboardingFlow with the same setInvestorname and setFolionumber setters. no_active_sip keeps its name on AppState, which matches how InvestorNoActiveSiplistAdapter already reads AppState.getInstance().no_active_sip. Tool becomes AppUtils, and showAlert becomes showRoundedAlert with the same title, message and activity arguments. ActivityUtils.addFragmentToActivitywithbackstack becomes CommonUtils.replaceFragmentWithBackStack, and getFragmentIntent becomes toBaseFragment. I could keep thin forwarding wrappers under the old names, but the sibling adapters have already moved to the new names. Two sets of names for the same helpers would only invite drift, so I update the call sites directly.

One part of the renaming needs more care than a textual swap. The SIP branch is gated on a static flag on InvesterSearchListFragment, and I now read it as investorListLoaded where it was isnoactivesip before. I want to confirm in that fragment that this is really the same field under a new name and not a different condition. If it is not, the SIP path would trigger when the list finishes loading instead of when the no-active-SIP mode is chosen. I also want to check that replaceFragmentWithBackStack still adds to the back stack under the tag passed in, here "OTPCommonActivity_OTPSummaryFragment", "SWP_SWPFolioListFragment" and "STP_STPFolioListFragment". Back navigation from the summary and folio screens depends on that. The name suggests a replace rather than an add, so I will look at whether the fragment underneath is still expected to stay attached.

The data passed between screens stays the same. OtpSummaryPojo.investorname and investor_folio_no are still filled in before the SIP intent, and the intent still carries only the "flow" extra set to "SIP". The SWP and STP branches still read the name back from holder.name, so they still store whatever onBindViewHolder last bound on that holder. The investor-flow branch still toggles its check mark purely in the views. None of those branches needs to change.

Beyond this file, every caller of the old helpers has to move at the same time, because the old classes are gone. InvestorNoActiveSiplistAdapter, AllSummaryAdapter and InvestorSelectionFragment are being updated alongside this one. I will search for any remaining uses of Singleton, flowModel, Tool., showAlert( and addFragmentToActivitywithbackstack so nothing is left pointing at a removed symbol.

For tests, the main point to pin down is unchanged behavior per branch. A tap in SIP mode should set onboardingFlow's name and folio from the tapped position, set no_active_sip to true, and start OTPCommonActivity with flow "SIP". With the flag off, a tap should put OTPSummaryFragment on the back stack under its tag. The "swp" or SWP flow, and the "Capital Appreciation" and "Fixed" flows, should store the bound name and open the SWP or STP folio list. The call button with an empty number should show the rounded alert with "Message" and "Mobile no. is Empty".